In the comment screen of the report/diary view, the field that holds the loading dialog for the comment list is named `loadingDialog16`. The name says nothing about what the dialog is for, and readers have to trace its uses to learn that it covers comment loading. Please give it a name that describes its purpose. Every place that shows or dismisses it should follow the rename. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today the activity keeps one LoadingDialog field, `loadingDialog16`, and uses it in four places. It is assigned from showLoadingWithMessage("数据加载中...") during setup, right before loadComments(). The response callback dismisses it when it is non-null and isResumed(). The failure callback dismisses it when it is merely non-null. The submit-success path reassigns it before the list reloads from page 1. So the field's one job is to track the dialog covering a comment load, and the numeric suffix hides that. What the "16" means is unclear, and nothing in these uses depends on it.

I plan to rename it to `commentsLoadingDialog`. That matches the existing `comments` and `commentAdapter` fields, and it reads naturally at each call site. I considered a wider refactor, such as folding show and dismiss into loadComments itself, since the submit path already relies on loadComments dismissing the dialog. But that would change when the dialog appears, so it is out of scope. The asymmetry between the two callbacks also stays: onResponse checks isResumed(), onFailure does not. Changing that would be a behaviour change, not a rename, and it deserves its own look.

The field is private, so all references should be in this class. I still want a project-wide search for the old name, in case some reflection or string-based lookup reaches it, though that is unlikely. After the rename the old name should appear nowhere. No test is really needed beyond compiling. A manual check should confirm that the dialog appears on open and after posting a comment, and that it goes away on both success and failure of the load.